When a game calls loadNativeAd() again from inside its onNativeAdLoadFailure (or success) callback, the retry is silently dropped because the ad still counts as loading. Games that retry on failure should get a fresh request sent to the native adapter.

Right now setNativeListener wraps the user listener so that each callback reaches the game first, and only afterwards are nativeIsLoaded, nativeIsLoading and cpIsLoading updated. If the game reacts to onNativeAdLoadFailure by calling loadNativeAd(), that call still sees nativeIsLoading set. It is probably treated as a duplicate and skipped, and then the wrapper clears the flag, so no load is in flight. The same ordering affects onNativeAdLoadSuccess. The fix is to set the flags first and then call the user listener, in the two load callbacks only. The shown/closed-style callbacks can keep calling the listener first, since nothing in them depends on load state. I'll update the comment to say the ordering differs.

The test should build a fresh GalnovioNativeAd with a fake adapter. Its listener calls loadNativeAd() on the first event it hears. After the initial load and a simulated failure, the adapter should have received two load requests, and the game should have heard exactly one onNativeAdLoadFailure.